The contact details edit screen has to keep prefilling its form from the ContactInfo passed in under "data" now that the contact model has changed how it exposes several values. Organization, position, the email and phone type pickers, both address lines, city, region, province, postal code and opening hours must all show the stored values again when an existing contact is opened. Otherwise the screen no longer matches the model, and the user would face a blank or wrong form and could overwrite good data on save.

Right now the screen takes the ContactInfo from the intent extras with BundleCompat.getParcelable and, inside a run block, reads its values as plain properties: organization, position, emailPrimaryType, emailSecondaryType, phonePrimaryType, phoneSecondaryType, address1, address2, city, country, state, postcode and note. The model now exposes these as accessor functions rather than properties. So these reads have to go through the accessors, probably because the accessors are where the model resolves the value it means to hand out. The other reads, firstName, lastName, emailPrimary, emailSecondary, phonePrimary and phoneSecondary, stay as property reads. I still need to check that each of them is still a plain property on the model.

I'm calling the accessors and not digging into whatever backing fields sit behind them. The view should show exactly what the model chooses to expose, and the binding code stays unchanged in shape. The type fields still go through AutoCompleteTextView.setText with filtering off, so prefilling doesn't pop the dropdown open. Region and province still land on tvRegion and tvProvince as plain text, since the comment says those change only through the pickers. The accessors may return null, so I should confirm that setText and the text assignment handle that the way they did before.

Other call sites that read these same ContactInfo values probably need the same treatment, and that is worth a project-wide search. A test should start the screen with a ContactInfo whose every field holds a distinct value. It should then assert that each input and the two text views show the matching value, and that no type dropdown is open after loading.